The banner ad at the top of the game screen is laid out with a centering rule that passes a raw -1 as its value. That magic number obscures what is meant and relies on an internal constant's value. The ad placement should state its centering intent clearly, and its behaviour should stay exactly as it is now.

When the banner is attached, AppActivity builds a RelativeLayout, puts it into mFrameLayout, and creates WRAP_CONTENT layout params for mAdView. It aligns the banner to the parent top and adds CENTER_IN_PARENT with a literal -1 as the subject. For verb rules like this, RelativeLayout reads any nonzero subject as "on", and RelativeLayout.TRUE is defined as -1. So the current code works, but the meaning hides in a number that a reader has to look up.

I'll replace the -1 with RelativeLayout.TRUE. That makes no change at runtime, since the value is identical. I'll leave the one-argument ALIGN_PARENT_TOP call alone, because it already sets the rule to TRUE internally, and I'll keep the rule choices themselves untouched. Nothing else needs to change. There's no new logic for a test to pin down. At most, a check could confirm the banner still renders at the top and centred horizontally.